The scale reports the compound weight (the jin/liang pair) by splitting pounds into groups of 16. The pair should read as stones and pounds, which means 14 pounds per stone, so users see the right reading. This applies for both the pound and kilogram unit modes.

In both the unit 1 (pounds) and unit 0 (kilograms) branches, the handler derives `jin` by dividing the pound figure by 16. It then sets `liang` to the leftover pounds. The remainder is in pounds, not ounces, so this pair only makes sense as stones and pounds, and a stone is 14 lb. The divisor and multiplier are simply wrong.

I'm changing 16 to 14 in both branches and keeping the fields `jin` and `liang`, since other code probably reads them by those names. Renaming them would spread the change beyond this fix. The other-unit branch already zeroes them and stays as is. `liang` can be fractional, because the pound value carries a tenth. A test for unit 0 with raw 700 should pin this down. It gives 154.3 lb, which should now split into 11 stones and about 0.3 lb, compared with a tolerance. A unit 1 case should check the same split against the pound weight.